The selected-items bottom sheet no longer fits the rest of the project. It still calls helpers and binding fields by old or unclear names, such as one-letter view lookups, unlabelled AlertDialog builder calls and bottom-sheet behaviour fields. Those names no longer match the renamed layout binding, utilities and listeners used elsewhere, so the sheet is hard to read and out of step with its callers. The sheet should use the current, readable names and behave exactly as before: the reorderable list, the count title, OK enabled only after a real change, cancel, the clear-all confirmation, and the expanded sheet that cannot be dragged.

Today the dialog's view creation walks a labelled `missingView` block. It looks up seven views by numeric id through `ViewBindings.ল` and breaks out on the first null. It then wires the adapter, the horizontal `LinearLayoutManager`, the `ItemTouchHelper` and the buttons through binding fields named `countText`, `recyclerView`, `doneButton`, `closeButton`, `clearAllButton` and `rootView`. The confirmation dialog is built with calls whose names (`ϑ`, `چ`, `Ք`, `ಜ`, `ল`) say nothing about what they do. The bottom-sheet setup assigns two fields, `ژ` and `Υ`, and calls a method `Υ`, which is just as unclear. The item holder decides between the podcast and movie icon with `FileUtils.ඨ`.

The rest of the project now uses readable names. `DebouncingOnClickListener` exposes `doClick`, `OutputSettingsActivity` has moved to the renamed helper classes, and the binding for this layout now calls its fields `titleText`, `filesList`, `okButton`, `cancelButton`, `contentFrame` and `rootLayout`. This file has to follow. The other renames are `getParcelableCompat` to `getParcelableFromBundle`, `longPressDragEnabled` to `dragEnabled`, `GlideUtil.loadImage` to `loadInto`, `FileUtils.ඨ` to `isAudioFile`, and the failure helper `CoroutineErrors.fail` to `DispatchTask2.throwNullPointer`. I should confirm that `throwNullPointer` throws like the old helper did. The `return null` after it only satisfies the compiler.

For the view lookups I considered keeping a helper. But `root.findViewById(id)` does the same thing: it searches the inflated tree and returns null when the id is absent. So the `break missingView` checks and the error message built from `getResourceName(id)` stay valid, and one import goes away. The dialog builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, in the same order with the same string resources. For the behaviour I am reading the two assignments as skip-collapsed set to true and draggable set to false. So I use `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setDraggable(false)`, and the posted `PostedRunnable(8, …)` stays as it is.

`clearAllButton` becoming `contentFrame` needs a look. The clear-all listener must still sit on the view the user taps to clear. I need to check that the renamed binding field really refers to that view and not to the `FrameLayout` container by accident. The button roles carry over: `okButton` sends the result, and `cancelButton` dismisses.

The edge cases around `minSizeAllowed` do not change. When the minimum is 0 the sheet asks for confirmation, and on yes it clears the items and sends an empty list. Otherwise, including the -1 default when there are no arguments, it just dismisses. OK still starts disabled. The observer re-enables it only while `computeState` differs from `originalState` by `TextUtils.equals`, and it refreshes the title through `formatCountText`. Drag still starts only through `startDrag`, because the callback's drag flag stays false.

A test should open the sheet with a list and check several things. The title shows the count. OK is disabled at first, turns on after a reorder, and turns off again when the original order comes back. Cancel dismisses the sheet. Tapping clear-all with a minimum of 0 shows the confirmation, and yes sends an empty list. With any other minimum the tap just closes the sheet. The sheet opens expanded and cannot be dragged down. Audio paths get the podcast icon, other paths get the movie icon, and thumbnails load through `loadInto`.